Starting a first new game from the main menu and then backing out of the new-game screen still sends the player to the dashboard, as if a game had been created. Cancelling should leave the player on the main menu, because no game exists yet.

In GarlenexActivity's onActivityResult, the branch for the new-game request starts DashboardActivity after the if/else on resultCode, and a comment says this is done for every result code, including cancel. So when NewGameActivity finishes with RESULT_CANCELED, the code sets gameSaved to false and then still opens the dashboard. For a first game that makes no sense, because there is nothing to show. The fix I have in mind is to move the startActivity call into the RESULT_OK branch, right after the task-force names are set, so only a created game opens the dashboard. The cancel branch keeps setting gameSaved to false. I'd rather do this than add a special check inside DashboardActivity, because the decision belongs with whoever handles the result.

In NewGameTest I'll launch the menu and click new_game_button. Then I'll take the IntentForResult, clear the started activities, build NewGameActivity from that intent, and press back. Next I feed its result code and intent back to the menu with receiveResult. The test asserts that no further activity is started.